When an M3U playlist is fetched over HTTP, its relative entries are treated as local assets of the app's folder. They should instead resolve against the playlist's own address and play as remote files. Hosted playlists often list neighbouring files by relative name, and today those tracks fail to load.

Right now addPlaylistFile reads each non-comment line as an entry. An "#EXTINF" line titles the next entry. An entry is marked REMOTE only if it contains "://", and everything else becomes an ASSET. That is fine for a bundled playlist. But when `file` is itself an HTTP address, a bare "chime.mp3" is meant to sit beside the playlist on the server, and making it an asset breaks it.

The simplest fix is to resolve the line against the playlist before it is classified. When `file` contains "://", I rewrite `line` with new URL(new URL(file), line). Absolute URLs pass through that unchanged, and "../" and root-relative paths resolve the usual way. Since the rewritten line now holds "://", it takes the REMOTE type on its own. The default title, the part after the last '/', stays the bare file name. Local playlists are untouched. A bad entry can make the URL constructor throw MalformedURLException, which is an IOException, so it propagates from this method. Whether a caller handles that is something I still need to check.

The test should expect the relative entry to give the full address resolved against the playlist's URL, with the item downloadable rather than an asset.